The test Javadoc in the account tests opens with labels like "J1", "J2", "J3" and "J4" that nobody can decode from the code. Each comment should read as a plain description of the flow it covers, so a reader can follow it without knowing what the codes meant.

Each test method in the account tests has a one-line Javadoc that starts with an opaque tag such as "J2," or "J3:". In this social sign-in test class both comments carry "J2,": the Google-from-SigninActivity-then-SignupActivity test and the Facebook-from-the-bottom-sheet test. Nothing in the code says what these tags refer to, so they add noise and could mislead. The sign-in, sign-up and forgot-password test classes use "J1", "J3" and "J4" the same way.

I will drop the prefix and keep the rest of each sentence, capitalising its first word where the prefix came first. I won't replace the tags with a glossary or some new naming scheme, because the descriptions already name the screens and flows. This touches comments only, so test behaviour stays the same. I still need to check the other test files for any remaining J-tags so the cleanup is complete.